The window metrics calculator currently wraps window bounds in the app's own WindowBounds type before building a WindowMetrics. It should build AndroidX WindowMetrics directly from the raw bounds, so callers receive the standard androidx.window type rather than one tied to a project-specific bounds wrapper.

In both calculation paths, WindowMetricsCalculatorImpl, which implements the androidx.window WindowMetricsCalculator interface, takes the bounds and the WindowInsetsCompat from WindowInsetsProvider. One path reads the bounds from the system window service's currentWindowMetrics. It then wraps the bounds in app.bounds.WindowBounds before passing them to a WindowMetrics constructor. That WindowMetrics is probably not androidx.window.layout.WindowMetrics, because there is no import for it. The interface's return type and the constructed object can therefore drift apart, and the wrapper adds an indirection that the AndroidX type does not need.

I plan to import androidx.window.layout.WindowMetrics and pass the bounds straight in with the insets. I will also drop the WindowBounds import, since nothing in this file uses it any more. I still need to check that the AndroidX constructor I'm calling accepts a Rect together with WindowInsetsCompat, because its visibility varies by library version. I also need to check whether any other code depends on a project-local WindowMetrics or on WindowBounds. A test should confirm that the bounds and insets on the returned metrics match what the window and WindowInsetsProvider report, on both the context path and the activity path.